Rows with a missing name or display id use different helpers on different screens: setEmptyText, setDefaultName, setUnknownName, showEmptyName and others, spread over several util classes. Placeholder handling should be consistent everywhere, so that every contact row behaves the same and future edits touch one place.

In this adapter's bind, the row shows struct.displayId when TextUtil.isEmpty says it is non-empty. Otherwise it calls TextUtil.setEmptyText on holder.idText, so a recycled row does not keep the previous contact's id. Other screens do the same job through StringUtils.setEmptyText, setDefaultName, setUnknownName, setDefaultText, showEmptyName, showDefaultName, or TextViewUtil.setEmptyText. The variety looks like drift rather than intent. I am routing all of them through StringUtils.setEmptyName, switching this check to StringUtils.isEmpty, and dropping the TextUtil import here.

I keep the existing if/else shape, because the else branch is what clears a recycled row, and I don't want to fold it into a single setText call. I still need to check that StringUtils.isEmpty treats null and the empty string the same way TextUtil.isEmpty did, or an empty id could end up as visible text. I also need to confirm what placeholder setEmptyName sets. A test should bind a row with an id and then rebind it with an empty or null id, and check that the old id is gone.